The Robin suit models show the glider sheet when they shouldn't. Visibility is only written when the stored entity is a client player with the legends capability. Otherwise the part keeps whatever value an earlier draw gave it, so the glider can stay out on models with no entity, for non-players, or when the capability is missing. The glider should show only while that player is actually gliding.

Right now m_7695_ in RobinNew52Model sets the Glider child of Body in one place only: inside the capability's ifPresent callback, and only when `entity` is an AbstractClientPlayer. `entity` is set only by the Entity constructor, so it is null for models built straight from a ModelPart. The visibility flag lives on the model's part and persists between draws. Whenever the instanceof check fails or the capability is absent, the flag keeps its last value. A glider shown during one gliding render can therefore leak into later draws. I could add else branches for each failure path, but two nested conditions plus a lambda make that messy. It is simpler to reset the flag to false at the top of render and let the existing callback turn it on when glidingAmount > 0.

The same pattern probably lives in the other Robin models (TeenTitans, YoungJustice, Jason, DCAU, plain Robin), so they need the same reset and matching comment updates. A test should render once while gliding, then with a null entity or a missing capability, and check that Glider ends up hidden. It should also check that a zero gliding amount hides it.